When creating a new clock dream, the text typed into the content field is thrown away. The saved dream keeps its name and the "clock" tag, but its description stays empty. The content the user enters should be stored as the dream's description, so it shows up later.

SaveNewDreamTask checks that no dream with the entered title exists, then fills in newDream. It sets name, createTime, sortIndex and sExt2 from the built menu string, but never sets desc. So whatever the user types into the add_dream_content field never gets saved. The fix is small: in the same branch, set newDream.desc from descInput's text, right next to the name. Doing it there means the description is written only when a new dream is actually created, the same as the other fields. It also uses the input reference the task already holds. An empty content field probably just gives an empty description, and that seems fine.

The existing NewClockActivityTest only fills in the title. I'll extend it to also type "deep work only" into add_dream_content before clicking add_dream_confirm. Then I'll assert that the dream found by the title "focus" has that text as its desc. The test keeps its checks that tags equals "clock" and that the activity finishes.